The topic columns in the consumer view have fallen behind the renamed settings and naming APIs. The lag header's info marker still reads the old table-preferences flag for column info. The delete action column still uses a stale display-name accessor. The lag cell factory leaves its type arguments to inference. The wanted outcome is that the consumer-lag column and the delete column match the rest of the table code: the lag info marker follows the current display settings, and the delete header uses the column's standard display name.

In the column factory, the CONSUMER_LAG case builds an InfoLabel. Its info marker is bound to context.getPreferences().getTablePreferences().showColumnInfoProperty(). Settings elsewhere are being moved under getSettings(), and ConsumersTable and AclTable now reach table options through getSettings().getTableSettings(). So I bind the marker to getSettings().getDisplaySettings().showInfoProperty(). I probably need to confirm that this property exists and means the same thing: whether to show column info. The DELETE case passes columnKey.getDisplayName2() as the header text, while the lag label uses getDisplayName(). I switch to getDisplayName() so both columns take their header from the same accessor. I keep the orElseThrow on the delete icon, so a missing icon still fails when the column is built. The per-click DeleteOffsetsCommand stays as it is.

The lag cell factory is a bare TableCellFactory with the diamond operator. Sibling code now spells the types out, for example the new PartitionsTable uses TableCellFactory<PartitionOffset, Number>. I do the same here with TopicRow and Number, so withText(ValueFormat::formatNumber) resolves against Number. The lag value can be null for a topic without lag values, and it goes through ValueFormat.toObservable, so formatNumber still has to cope with a null value. A test should check three things: the lag header's info marker tracks the display-settings flag, the delete header text equals the key's display name, and a null lag renders without error.